The note-list layout view interface is hard to read and implement. One method takes a listener whose type name is unclear, and two method names misdescribe their behaviour. Implementers and callers need clear names and a readable, standard androidx listener type.

Today NoteListLayoutView declares getActionView, inflateMenu(Menu) and setOnActionExpandListener, whose parameter is the opaque androidx.core.view.u_2.c_2. The Javadoc already says the listener comes from androidx.core.view and pairs with expandActionView and isActionViewExpanded. That points to MenuItemCompat.OnActionExpandListener, so I type the parameter that way and rename the method setActionViewListener. inflateMenu receives a Menu that already exists, so it stores a menu rather than inflating one, and setMenu says that. I rename getActionView to getPlaceholderView, since the view it returns is probably a placeholder rather than the menu item's real action view. I keep the Javadoc on the listener method because it still holds.

Renaming rather than adding overloads keeps one clear API and avoids two parallel names. The cost is that every class implementing NoteListLayoutView and every caller still needs a look and an update. Any anonymous listener must also switch to the MenuItemCompat interface. This matches the wider cleanup to readable names, such as Snackbar.make and findViews. A test should check that an implementation overrides all three renamed methods. It should also check that a listener passed to setActionViewListener is called when the action view expands and collapses, and that its state agrees with isActionViewExpanded.